Network calls across the Android app point at different hardcoded hosts. This cycle endpoint uses one host, while profile, comments and others use other hosts. Every request should go to the single configured backend, so the app talks to one server consistently and switching servers is a one-place change.

The regular-cycle setter builds its PUT to /api/wydarzenia/$id/cykl against a literal host written into the function. Sibling request functions do the same, each with its own literal host, and those hosts disagree with one another. The real problem is that there is no single source for the backend address. I am pointing the URL at Sesja.BASE, the same way the profile, link, reminders, comments, version, reports and attachment calls are being changed. I am not adding another per-file constant, because that would only move the inconsistency somewhere else. The cookie check and the "Niezalogowany" early return stay as they are, and so does the JSON body.

ApiKlient now holds a set of wrapper functions that delegate to *Blok implementations. So this top-level function becomes ustawCyklRegularnyBlok, matching pobierzKomentarzeBlok and the other renamed functions. Every caller of the old name probably needs updating, or it should go through an ApiKlient wrapper. That still needs a check. A test should assert that the request URL starts with Sesja.BASE, that the method is PUT, that the body is right, and that when there is no cookie no request is sent.